The click handler for the first screen's rows gets its host activity through a one-letter fragment method, `J()`. The fragment itself uses short names of the same kind for its lifecycle overrides and resource lookups (`w`, `G`, `g()`, `m()`, `l()`). Nobody reading the listener can tell what `J()` returns or whether it can be null. We want the listener and the fragment to use the standard, self-describing Fragment API names. The behaviour of each click mode must not change: the network check, the ad flow, link opening and clipboard copies. That makes the code readable and lets it line up with the framework's documented contract.

In `FragmentClickListener.onClick`, several modes need the host activity. Mode 0 uses it to reach the application context for the connectivity check. Modes 1 to 4 pass it to `AppUtils.openLink` along with a link string resource. Modes 5 and 6 use it to get the clipboard service before setting a plain-text clip. Every one of these calls goes through `fragment.J()`, an unclear name that gives no sign of its contract. In this code it plainly hands back a non-null `FragmentActivity`. The fragment is being moved to the standard names at the same time: `onCreateView`, `onViewCreated`, `getActivity`, `getString`, `getResources` and `requireActivity`. So the listener has to follow, or it will call a method that no longer matches the fragment's API.

The right replacement is `requireActivity()`, not `getActivity()`. The fragment itself keeps both names. `onViewCreated` uses `getActivity()` for its local context. Its other activity-dependent calls, like building the AdView and the Max banner, use `requireActivity()`. The listener's uses all dereference the activity at once, for `getApplicationContext()`, for `getSystemService` and inside `openLink`. Only the non-null variant fits. If a click ever came in while the fragment was detached, `requireActivity()` would throw a clear `IllegalStateException` instead of a bare NPE further down. The `getString` calls on the fragment already use standard names and stay as they are.

This is a pure rename. I leave the mode numbers, resource ids, dialog logic and ad flow alone. The remaining modes and other callers of the old short names still need a look so the whole project compiles against the new names. A test should check that each mode still opens the expected link resource and that modes 5 and 6 place the expected label and text on the clipboard. It should also check that mode 0 still shows the message dialog when no network is available.